The brand detail tab in BrandsFragmentV2 misbehaves when its list is set up again or when the server returns an empty page. Grid item spacing and the scroll-driven header fade get applied twice, so gaps widen and scroll effects are doubled. When an online request comes back with no programs, the brand header is missing and the load-more footer keeps spinning because nothing tells it the list has ended. The list should look and scroll the same however often it is set up. An empty result should still show the header and stop asking for more.

Today the list setup in BrandsFragmentV2 builds a GridLayoutManager and then adds a RecyclerGridItemDecoration and an anonymous RecyclerView.OnScrollListener to mBinding.recyclerview every time it runs. The layout manager and adapter assignments replace what was there before, but decorations and scroll listeners pile up. So if this setup runs more than once on the same RecyclerView, the spacing is added again and each scroll event is handled several times. That scroll listener keeps its own `move` counter, which starts at `size`, so extra copies also drive the fade thresholds wrongly.

I could call removeItemDecoration and clearOnScrollListeners before adding. But clearOnScrollListeners would also drop listeners that other code, possibly the adapter's load-more support set up through setOnLoadMoreListener, relies on. So I keep a reference to the RecyclerView that was last set up, mInitedRecyclerView, and compare by identity. The decoration and scroll listener are added only when mBinding.recyclerview is a different instance. This still works when the view is recreated: a new binding gives a new RecyclerView, which is a new view and gets fresh decorations. Layout manager, nested-scrolling flag, adapter and load-more listener are still set on every pass, because setting them again does no harm.

For the data callback, the online branch with an empty `program` list currently does nothing except notifyDataSetChanged. The offline branch sets an empty view, but the online branch never makes sure the header is attached, and it never ends load-more. I add mHeaderView.root as a header only when headerLayoutCount is 0, so repeated responses don't stack headers. For an empty list I call loadMoreEnd(isRefresh), which fits how the non-empty path already ends a short page. I still need to check that the header isn't also added elsewhere in a way that skips the count check, and what loadMoreEnd's boolean does in this adapter library when it is a refresh.

Tests should run setup twice on the same binding and assert itemDecorationCount stays at one. They should also check the fade reacts once per scroll. A fresh view after recreation should get its decoration. An empty online response should leave exactly one header and end load-more, on the first page and on later pages.